The HTTP client setup calls OkHttp through unclear single-letter methods: a, b and c on the client builder, b on the request builder, and a() on the request when logging the response URL. A reader cannot tell which timeout is which, what c(true) turns on, or how headers get attached. The code probably does not build against OkHttp's published API either. The calls should use OkHttp's real method names and keep today's behaviour: the same timeouts, retry setting, interceptors, headers and logging.

Today the client builder is configured with a(30, SECONDS), b(30, SECONDS), c(60, SECONDS), c(true), and then two calls of a(...) with headerInterceptor and loggingInterceptor. When AppConfig.DEBUG_MODE is set, an HttpLoggingInterceptor at Level.BODY is added through another a(...). In addHeaders, b(...) sets Content-Type, Accept and source. It sets Token only when the user's token is not empty. The response logger reads the URL through request.a(). Judging by the argument shapes, these map to connectTimeout 30s, readTimeout 30s, writeTimeout 60s, retryOnConnectionFailure(true), addInterceptor, addHeader and url(). The problem is that nothing in the names says so, and the project probably cannot compile against the real OkHttp artifact while these names stay.

I am renaming the calls in place and leaving the structure alone. I keep the lazy singleton, the interceptor order, the debug-only body logger and the conditional Token header. For the request headers I have to choose between addHeader and header. addHeader appends, while header replaces any earlier value. I am going with addHeader as the named form of b. If an incoming request already carries a Content-Type, it will end up with two values. That case still needs a look, but I am not adding that behaviour change in this pass. The same renaming runs through other files: the image loader helper and the Retrofit service interface, which moves to Observable, RequestBody, MediaType and MultipartBody. Any other callers of these single-letter OkHttp or RxJava names probably need the same treatment.

A test should build the client and check three things. The connect and read timeouts should be 30 seconds and the write timeout 60 seconds. retryOnConnectionFailure should be true. The interceptor list should hold headerInterceptor before loggingInterceptor, with the extra body logger only in debug mode. For addHeaders, a test should check that Content-Type, Accept and source are sent. It should also check that Token is sent when the user has a token and left out when the token is empty.